The coroutine lambdas in the case UI, including FormStateReset, declare their continuation parameters and the return type of `o` with the unclear type `a9.c_2`, where the standard Kotlin continuation type is meant. That makes them hard to read and out of step with what callers pass. They should use `kotlin.coroutines.Continuation` consistently across all these classes.

FormStateReset extends c9.i and implements k9.e_2. Its constructor takes CaseFormState, an R0_2 selection state and an `a9.c_2` continuation, and passes that continuation to `super(2, ...)`. `k` casts its second argument to `a9.c_2` and hands it to `o`, which builds a fresh instance, and `k` then runs `q(Unit.INSTANCE)` on it. `o` takes and returns `a9.c_2`. The odd name hides the fact that this is a Continuation. I want to spell out `kotlin.coroutines.Continuation` wherever `a9.c_2` appears: in the constructor, in the cast in `k`, and in both the parameter and the return type of `o`. Everything else stays as it is: the arity of 2, the field assignments and the rest of the body of `k`.

This is not a fix for one file. RefreshEffect, VillageFilter, SetEnabledLambda, ReloadCoroutine, RefreshCaseCoroutine and the reset coroutines need the same rewrite, including the import in SetEnabledLambda. The c9.i base class and any other overrides of `o` probably have to agree on the new signature, so they still need a look. A test should confirm that `k` still returns a new instance's `q` result and that the continuation reaches the superclass unchanged.